The dismiss signal is triggered under different method names across the modals: `a` in the appliance users modal, `send` in easy reordering, and `emit` in the modal view models. The emit method should have one readable name used everywhere, so dismissal code reads consistently and is easy to search for.

In ApplianceUsersModal, the modal dismisses itself in three places. It does so when superuser state is lost, when the appliance goes away, and after a user action completes. Each time it calls `getDismissSignal().a(this)`. The name `a` is unclear, and other modals call the same signal's emit method as `send` or `emit`. I am settling on `fire` as the one name and updating every call site. That covers this modal, EasyReorderingModal, AbstractModalViewModel, PairingResultModal and probably other files. Aliasing the old names would keep the inconsistency alive, so I am not doing that.

The subscription helper gets the same treatment: `subscriptions.subscribe(superuserChanged, ...)` becomes `bind`. The helper class itself still needs a look, to be sure `bind` behaves exactly like `subscribe` did. The null checks on `navigatorRef` and on its referent stay as they are. The action-branch call still dereferences `navigatorRef.get()` without a check, as it did before. A test should pin down that losing superuser or the appliance fires dismiss with the modal itself as the value.